The import flow in MediaWorkspace hands its work to three helper classes named MediaWorkspaceImportEntryClosure1x1, 1x2 and 1x3. These names say nothing about what each step does. Give each helper a name that describes its role so the import code can be read and maintained without opening every helper.

Right now `import(uris)` runs `withContext(Dispatchers.IO, ...)` with `MediaWorkspaceImportEntryClosure1x1` to build the `List<LibraryImport>`. It then calls `store.add` and passes `...1x2` and `...1x3` as its last two arguments. The numbered suffixes don't say which is which. From the types, 1x1 is a `suspend (CoroutineScope) -> List<LibraryImport>` over the uris, so it produces the import sources. 1x2 takes a `TransferProgress`, so it reports progress. 1x3 is a no-arg `suspend () -> Unit` that updates state, and it probably signals the committing phase. I'll name them `MediaWorkspaceImportSources`, `MediaWorkspaceImportProgress` and `MediaWorkspaceImportCommitting`.

This is a rename only. Constructor parameters, invocation bodies and the order of arguments to `store.add` stay the same. Each class lives in its own file, so I'll rename those files as well. I still need to search the project for any other references to the old names, such as tests or other callers, and update them. No behaviour changes, so the existing import tests should pass unchanged. A useful check is that progress updates and the `imported` count still end up in `mutableLibrary` after an import.